The visitor screen misbehaves after its view is recreated, for example on rotation, after returning from the back stack, or after the process is restored. The recorder and manager pages are added again each time. They pile up as duplicates in the activity's fragment manager, and tab switching can act on the wrong instances. Each page should exist exactly once and belong to the visitor screen, so that state survives recreation.

Right now `init()` takes the activity's `getSupportFragmentManager()`, opens a transaction, and builds a new `FragmentVisitorRecorder` and a new `FragmentVisitorManager`. It adds both to `R.id.fl_visitor` with no tag and commits. Since nothing ever checks for existing instances, every call adds a fresh pair. Any pair the framework restored stays in the container too. The activity's manager also ties these children's lifecycle to the activity instead of to this fragment. So when the visitor fragment goes away, its pages probably linger there.

I'll switch to `getChildFragmentManager()` and tag the pages "visitor_manager" and "visitor_recorder". Then I look them up with `findFragmentByTag` and only create and commit when either one is missing. Tags are the simplest way to find restored instances again, and the container id can't separate two fragments that share it. The lookups return the general `Fragment` type, which is fine because `mFragments` only needs that. The recorder must still be added last so it stays on top. `mTransaction` is now only set when a commit happens, so any other code that uses it still needs a look. A test should recreate the fragment and assert that exactly one of each page sits in the child manager, and that `mFragments` points to those instances.